The delete-topic flow in the community search list still parses the server response through the ResponseUtils helper in the api package. That helper no longer fits the response-parsing setup used across the app. Code and message parsing should go through the app's shared JSON utilities, like the other screens.

When the user deletes a topic, a background runnable calls TopicApi.deleteTopic with the user id and the topic_id of the item at that position. It reads the code with ResponseUtils.parseCode and the optional "msg" field with ResponseUtils.parseOptionalField. A code of 100 sends the DELETE_TOPIC result to the handler, and any other code takes the else branch. The other community and store screens are moving these calls to the app-level com.albetia.lovebook.api.JsonUtils, and this file should follow so no stale dependency is left on ResponseUtils.

The file already imports com.albetia.hhbaseutils.JsonUtils. Importing the api JsonUtils would clash with it, so I use the fully qualified name at the two call sites and drop the ResponseUtils import. I keep the method names parseCode and parseOptionalField. The code==100 branching stays as it is. I still need to check that the api JsonUtils behaves like the old helper, especially the code it returns for unparsable or null responses. A test should confirm that a success response still posts DELETE_TOPIC, and that a failure code with a missing msg still goes to the else branch.